This ButterKnife view-binding file in com.galrotro.android.ui.views no longer compiles. It imports TextInputLayout from the old support design package, and it resolves R from the Play Services package instead of the app's own resources. It should build against the Material Components library and the app's own R. It also needs to reach AddressView where that class now lives.

Right now this binding class imports android.support.design.widget.TextInputLayout. The sibling pages have already moved to com.google.android.material.textfield.TextInputLayout, so the field types here no longer match the views they are bound to. It also imports com.google.android.gms.R, which is probably an autocompletion mistake. Any binding against ids defined in the app's own layouts should use com.galrotro.android.R. Elsewhere, AddressView is now referenced from com.galrotro.android.ui.view rather than ui.views. A binding class in ui.views that refers to it by simple name has to import it explicitly now.

I'll fix only the imports and leave the rest of the class untouched. The remaining android.support annotation imports can stay for now. Rewriting the binding by hand is not worth it. I still need to check whether other binding files import the wrong R or the old AddressView. There is no logic to test: a successful compile, and inflating the page without a ClassCastException on the TextInputLayout fields, is the check.